PreferenceToggleAction implements an interface named A4.a_2 and returns n4.y_2.a from every branch. From those names a reader cannot tell that this is a no-argument callback whose result is Kotlin's Unit. We want the class written in terms of the standard Kotlin function and Unit types, matching the clearer naming now used in neighbouring code such as SaveQueryCoroutine. Behaviour must not change: each index toggles the same preference key with the same boolean, as the class comment describes.

The class holds an index and a UserStore. Its single method switches on the index. Cases 0 through 8 each call ListSectionComposable.togglePreference with a fixed key. The default branch uses "incognito". The boolean is true only for "autoplay" and "historyEnabled" and false for every other key. Every branch returns n4.y_2.a. The class also declares A4.a_2 as its interface. Neither name says what it is, which makes the class hard to read and hard to match against the code that calls it.

In the coroutine class being updated alongside this one, the same value n4.y_2.a becomes kotlin.Unit.INSTANCE, and the interface A4.e_2, whose invoke takes two arguments, becomes Function2. That strongly suggests A4.a_2 is the zero-argument counterpart. So I'll implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. Runnable might look simpler, but its method returns void, which would break callers that treat this as a lambda returning a value. Still, I need to check two things. The method signature must actually be a no-arg invoke returning Object so it satisfies Function0. And every place that stores or passes this object typed as A4.a_2 must accept Function0.

I'm only renaming types, so the switch stays exactly as it is: same cases, same keys, same booleans, same fall-through to "incognito" for any index outside 0–8, negatives included. A test should build the action for indices 0 through 9 against a fake store and assert the key and flag each one toggles. It should also check that an out-of-range index hits "incognito" with false, and that invoke returns Unit.INSTANCE.